Calling onceLocation a second time on the same PhxCameraLocation delivers the address to the first caller's callback instead of the new one. Each call should report its result or failure to the callback it was given, so repeated camera location lookups reach the right listener.

Right now onceLocation builds the location client only when locationClient is null. The anonymous result handler it registers captures the callback parameter from that first invocation. Later calls reuse the same client and simply restart it, so onSuccess and onFailure keep forwarding to the original callback. Any newer caller never hears back, and the stale one may get an unexpected extra result. Recreating the client on every call would also fix this, but the code's own comment makes clear that building once and restarting is intended. So I keep that design and instead store the latest callback in a field, currentCallback, assigned on each call before the null check. The handler then reads that field rather than the captured parameter.

One edge case: if a second call replaces the field while the first request is still pending, that request is stopped and the first caller never hears back. I don't guard against that here. The stop-after-result behavior stays as it is. A test should call onceLocation twice with distinct callbacks and check that the second one receives the second result.